The enum type descriptor for Enum_EthernetDuplexMode, and the accessor that exposes it, are typed as an unclearly named class, x7.i_2. Descriptors across the generated GraphQL enums should use Apollo's EnumType, so callers can refer to a readable, consistent type.

Right now Enum_EthernetDuplexMode keeps a private static type field of class x7.i_2. It is built from the name "Enum_EthernetDuplexMode" and the list "Full", "Half", which leaves out UNKNOWN__. The companion reads that field through access$getType$cp, which also returns i_2. The name says nothing about what the object is. Sibling enums such as PolicyType, Enum_SerialStopBits, Enum_SerialMode and OidcResponseType are moving to com.apollographql.apollo3.api.EnumType, so this file should match them. I'll switch the import, the field type, the constructor call and the accessor's return type to EnumType, and keep the name string and the two-entry list exactly as they are.

I'll leave the list builder mb.i_2.z alone in this file. That is the same choice the sibling files make. It's a separate helper, only matching i_2 in name. The companion class in schema probably reads the accessor's type, so it needs a look. Any test should pin down that the descriptor's name and its raw values, in declaration order without UNKNOWN__, stay the same.